The usage how-to dialog should not mention counting by tapping. During a squat set, tapping the on-screen counter does not count anything, so any how-to wording about tapping misleads users and makes them think taps register reps. The wanted outcome is that the usage dialog's description never promises tap counting, and that this stays consistent with how a squat set actually behaves.

The existing test for the usage dialog covers only the dismiss path: it checks that the show-usage preference is cleared, that the portrait record activity is started next, and that the dialog finishes. Nothing checks what the how-to text says against what the record screen really does. A tap during a set counts nothing, so the description in dialog_usage_txt_description must not mention tapping. The string resource itself probably needs a look, and I'll adjust its wording if it says "tap". I want a test that ties the promise to the behaviour so the two cannot drift apart.

The test reads the description TextView from a set-up UsageDialogActivity and asserts that the lowercased text does not contain "tap". It also starts PushUpRecordActivityPortrait with a fresh data process (DataTestSupport.newProcess), a created FitnessAppContentProvider and a registered accelerometer. It waits with SessionTestSupport.await until isSetActive is true, clicks push_up_txt_counter, and asserts that currentSetCount is still 0. The wait matters, because a click before the set is active would prove nothing. Lowercasing catches "Tap" at the start of a sentence. The substring check is crude, since words like "taper" would also match, but for the short how-to text that strictness is acceptable.